Cloning a MapInfo table to SQL picks up the wrong files. When I clone "roads", any table in the same directory whose name merely begins with "roads", such as "roadsides", has its .MAP file treated as part of the same table, so unrelated records end up in the target table. Only the table itself and its numbered parts like "roads_2" should be cloned.

The filename filter in `CloneUtils` matches each name against `tabName + "(_[0-9]+)?.*"` and then keeps it if it ends in .MAP in any case. The trailing `.*` accepts anything after the optional `_N` suffix, so the filter is really a prefix test. "roadsides.map" passes for "roads", and the comment above it even says it accepts names that start with tabName. The fix is to require that the extension follows straight after the base name or its `_N` suffix: a literal dot and then no further dots, `\\.[^.]*`. The existing `endsWith(".MAP")` check stays as it is, so the extension test remains case-insensitive. One consequence is that a name with an extra dotted part before .map is no longer accepted, which seems right for these files. The comment needs rewording so it no longer describes a prefix match.

For the test, I'll extend the existing clone test in `CloneUtilsTest`. In the same directory I'll create a second table, "xxa_tabclonex", with a different column and one "unrelated" record. After cloning "xxa_tabclone" and checking the expected street rows, I'll assert that the result set has no further row. This pins down that a table sharing only the prefix is not merged into the clone.